The card-binding screen builds its server addresses from literal URLs, and other screens do the same. Some of them disagree on the scheme for the same endpoint, and switching environments means editing every screen. The "please choose an issuer" check also depends on matching a placeholder label string. Endpoints should come from one shared configuration, and the issuer check should reliably catch the case where no real issuer is selected.

Right now `ICAddActivity` posts the bind request and fetches the off-issuer list using hardcoded address strings. The recharge screen calls the off-issuer endpoint over https while this screen uses http, and the password screens point at a different host again. I want every endpoint to be a named entry on `ApiConfig`, which the project already uses for session fields. Then this screen reads `ApiConfig.BIND_CARD_URL` and `ApiConfig.OFF_ISSUER_IDS_URL`, and `ICBagActivity`, `ICRechargeActivity` and the password and login screens get matching entries. Where the recharge screen moves from `get` to `get2`, I still need to confirm the two helpers behave the same.

The issuer validation compares `issuerId` to "未知发卡方". That only works if the placeholder text reaches `issuerId` unchanged, and it breaks silently if the label is reworded. The placeholder is probably the first spinner entry, so I check `issuerSpinner.getSelectedItemPosition() == 0` instead. I need to make sure the adapter really puts the placeholder at index 0. A test should confirm that leaving the first entry selected shows "请选择发卡方！", that a 19-digit number with a real issuer passes through to the unsupported-issuer check, and that requests go to the configured URLs.